Chart song rows are numbered wrong once a list passes nine entries. Row ten shows "010." instead of "10.". Rows should stay 1-based and show a leading zero only for single-digit numbers ("01." through "09."). Two-digit and larger numbers should appear unpadded, followed by the dot.

Both ItemChartSongBinding handlers in DispatchLambda build the number label the same way. They always prepend "0" to holder.modelPosition + 1 and then append ".". That works for positions 0–8, but from position 9 on it gives "010.", "011." and so on. The comment in the first handler states the intent ("01." for position 0), so the bug is in the unconditional "0", not the design. The second handler's comment says it uses the same numbering, so it has to be fixed too.

I'll convert the 1-based number to a string and padStart it to width 2 with '0'. This pads single digits only and leaves longer numbers untouched, which is simpler than a branch on the value. Three-digit numbers print in full. A test should check "01.", "09.", "10." and "100." for positions 0, 8, 9 and 99 in both variants.